Presenters signal failures to their views with bare numbers: 405 when a request fails and 403 when the response comes back empty. The codes are repeated everywhere and their meaning is unclear. They should come from one shared, named definition, so views and presenters stay consistent.

In CourseVideolistPresenter, onError passes 405 to showErrorVideolist, and the empty-response branch passes 403. SubTabPresenter, HomePresenter, MenuPresenter, PartyclassPresenter, PartyBranchPresenter, MessageboardPresenter, ShareDetailPresenter and LivingPalyDetailPresenter repeat the same two literals in their showError, requestDataError and ShareError calls. The numbers look like HTTP statuses, but here they only mean "request failed" and "nothing returned". A typo in one presenter would go unnoticed.

I'll name the two meanings in ConstansUrl as REQUEST_ERROR and REQUEST_EMPTY, since ConstansUrl is already the shared constants holder, and swap every literal for them. This is better than a separate constant per presenter or contract, which would just scatter the definitions again. To keep behaviour unchanged, the constants should hold the current values, 405 and 403. Views that switch on these codes probably still compare against the raw numbers, so they need a look and should move to the constants too. A test should check that onError sends REQUEST_ERROR and that an empty response sends REQUEST_EMPTY.